Log uploads to the configured log server do not work: the POST never reliably carries the multipart body. The uploader should send the log file as a proper multipart request, ending in a correct closing boundary, so that the server receives and accepts device logs.

Before the POST is sent, the uploader calls connection.getDoOutput(). That only reads the flag and throws the result away, so doOutput probably stays false. With HttpURLConnection, asking for the output stream while doOutput is false fails, and then the multipart body is never written. The fix is to set the flag with setDoOutput(true), next to setUseCaches(false) and before setRequestMethod("POST").

While I am in this code I also want the terminating delimiter written from closingBoundary rather than from a second hand-built "--" + boundary + "--" string. That keeps the opening and closing markers in step if the boundary format ever changes. I need to check that closingBoundary is in scope at that point and holds exactly that value. A test against a local HttpServer should confirm three things: the upload arrives, the file bytes come through intact, and the body ends with the closing boundary.